PhoneNumberTextField and the code around it hold Compose state through the opaque types y0.v0 and y0.f2_2. That hides what these fields are, and it ties callers to those names when they should use the standard runtime API. I want the focus, value, error, focused and country state of PhoneNumberTextField to be typed as androidx.compose.runtime State and MutableState, in line with the rest of the codebase. Its behaviour must not change, and tests must be able to build these states with the standard runtime.

At present PhoneNumberTextField stores focusState as y0.v0. It stores valueState, errorState, focusedState and countryState as y0.f2_2. The constructor takes all five of these as y0.v0, so the fields are read-only views of mutable inputs. That split probably maps onto Compose's MutableState and State, but the names do not say so. Each use site has to know what y0.v0 and y0.f2_2 are before it can read .value or getValue.

I keep the same split using the runtime types. The focusState field and every constructor parameter become androidx.compose.runtime.MutableState. The four read-only fields become androidx.compose.runtime.State. That keeps the read-only stance of those fields, and passing a MutableState into a State field still works because MutableState extends State. I could make every field MutableState, but that would widen what the class is allowed to do. I stay with raw types here because the Java class already holds untyped fields and I don't want to add generics to it.

The same rename has to be done everywhere at once, or the casts will fail. That covers SwitchSuspendLambda, CoroutineBlock, DispatchingFlowCollector, and the file that imported state.MutableState. Those Kotlin sites cast to MutableState<Any?> or State<Any?>, keeping the existing unchecked-cast pattern. Other files still need a look for leftover y0 references. In tests, PhoneFieldTest should build its state with the runtime's SnapshotMutableStateImpl instead of y0.z0_2. It should still confirm that DeferredAction resets the loading flag to false, so the value is shown to flow through the new type.